The extra enchanting offers beyond the vanilla three all start at a bare literal 3, in both the menu's data-slot sync and the screen's rendering, hover and click code. That number means "how many offers vanilla already handles", but nothing says so, and it is repeated across files. Replace it with one named value so server and client code cannot drift apart.

In the menu mixin, the constructor callback that adds extra offer data slots runs three loops. They cover the cost array (field_7808), field_7812 and field_7810, and each loop starts at index 3 and runs up to MBKEnchantingConstants.getOfferCount(). The comment explains why they start at 3: vanilla already registers slots 0 to 2, and starting at 0 would sync those slots twice. The screen mixin has the same 3 in its click, render and tooltip loops. It also uses `offer - 3` to work out each extra offer's row position. If one of these sites changed while the others didn't, the client would draw or hit-test offers at the wrong rows, or the server would sync slots that don't line up with what the screen expects.

I'm adding a VANILLA_OFFER_COUNT constant to MBKEnchantingConstants next to getOfferCount(), and using it in every place that needs it. That means the three menu loops, the three screen loops, and the y-offset math in the click handler, renderOffer and the hover check. The comment in the menu stays as it is, because it now explains the constant's value. Behaviour should be identical. A simple check is that with a configured count above three, each extra slot is registered exactly once. The first extra offer should still sit at MBK_EXTRA_COLUMN_Y. With a count of three or less, the loops shouldn't run at all.